In PlayGameService, the loops that turn the events buffer and the friends buffer into JSON arrays both name their per-item object `obj`. In the friends loop, which also handles image URIs and relationship info, that name says nothing about what is being built. I want each per-item JSON object to have a name that says what it holds, so the serialization code is easier to read and review. The JSON produced and the runtime behaviour must stay exactly the same.

Right now the events loop creates a `JSONObject obj`, puts `eventId`, `eventName` and `eventValue` into it, and appends it to `eventsArray`. The friends loop also uses `obj`. It puts `playerId`, `playerName`, `iconUri`, `hiResUri` and `friendStatus` into it and appends it to `friendsArray`. Nothing is broken. The trouble is only readability. In the friends loop, `obj` sits next to `iconUri`, `hiResUri`, `hiResPath` and `relationshipInfo`, so a reader has to work out which local is the output.

The fix is a pure rename, to `eventJson` and `friendJson`. Each variable is local to its own loop body, so nothing else refers to it and nothing outside the method needs to change. I'm not pulling the shared put-then-append pattern into a helper. The two loops write different keys, and a helper would add indirection for a few lines. It would also go beyond "make the names clear".

Every key, every value expression and the order of `put` calls have to stay as they are. That includes the `""` fallbacks for missing URIs, sending only the URI path, and `friendStatus` being either an int or `""`. The existing comments about those two quirks stay as they are. The empty `JSONException` catch blocks stay too; changing them is out of scope here. Any test should confirm that the serialized event and friend arrays are identical before and after the rename. It should cover a player with null URIs and null relationship info, and a player with both present.